After recordings are reloaded, the list can still say that expired recordings exist when none are left, for example after they have been deleted or preserve settings change. The expired-recordings state should reflect only the most recent load so the UI stays accurate.

In loadRecordings, the field hasExpiredRecordings is set to true inside the per-file loop when AppUtils.isExpired(parseDate, i) returns true, but nothing ever sets it back to false. The existing comment even admits it stays true across later loads. So once any load finds an expired file, every later load reports expired recordings, even if the files were deleted or no longer count as expired. That stale flag is the bug.

The simplest fix is to reset the flag to false at the top of loadRecordings, before the files are fetched, so each load computes it from scratch. That keeps the existing true-assignment inside the loop untouched. It also covers the early case where getRecordFiles returns null or an empty array, because the flag is already false before that check. I will also update the comment to say the flag is reset on each load. A test should load once with an expired file, then reload with none, and check that the flag is false. It should also check an empty directory.